When a video-mix image is uploaded, its object key is only the upload directory plus the file name. Two different local images with the same name end up as the same object. A changed file is then never re-uploaded, and the mix can use a stale or wrong image. Each upload should get its own object.

The upload in VideoMixService builds objectName from AdSdk's configured upload directory and FileUtils.getFileName(path). It then calls oss.doesObjectExist on the "qfq-video-mix-image" bucket and only sends a PutObjectRequest when nothing is there yet. A same-named file that was uploaded earlier therefore short-circuits the upload, so edited or unrelated files with the same name silently reuse the old object. I could try content hashing or skip the existence check. The smallest fix that keeps the current flow is to put a random UUID between the directory and the file name, so every call gets a fresh key. The HEAD check then almost always misses, and a PUT follows.

Keeping the original file name as a suffix keeps keys readable. The test can no longer hard-code the key. It should take the key from the first recorded HEAD action and check that it matches the upload folder, a 36-character UUID, an underscore and the quoted file name. It should also check that the action order is still HEAD, PUT, MergeVideoFace, GetAsyncJobResult.